On CancellableContinuation, tryResume always reports failure, even when the value is accepted. Also, resuming a continuation that has no registered state yet does not record the value. Callers rely on tryResume's boolean to know whether delivery succeeded, so both need fixing.

Right now tryResume maps a status of 0 from attemptResume to true, but attemptResume never returns 0. It returns 1 when the compareAndSet stores the value list, 2 for STATE_CANCELLED, and 3 for completed or cancelled states. So tryResume is always false. The existing comment even says so. The fix is to treat 1 as success and everything else as false. I keep the when form rather than rewriting it as a plain equality check, to keep the change small.

The second gap is in attemptResume's state dispatch. Only STATE_REG gets the value stored. A fresh continuation whose state is still null probably falls through to another branch or keeps looping. Letting null share the STATE_REG path means the value is recorded via compareAndSet from null. A test should check three things: tryResume returns true on a fresh continuation and on a registered one, it returns false after cancellation or completion, and the stored value is the one passed in.